When the interstitial ad fails to load, for example while the device is offline, the action view and countdown screens close at once, even though the user never asked to leave. These screens should stay open. They should close only when the user is already waiting on the loading overlay, meaning the user pressed close or back and that overlay has timed out.

Right now onAdFailedToLoad in ActivityActionView calls hideLoadingAndFinish without any condition, and ActivityCountdown calls closeLoadingAndFinish in the same way. Each onResume starts a new load. So with no network the failure comes back almost at once and closes the screen in the middle of use. I'll guard both callbacks with the flag that is already there for the loading overlay: loadingShown in the action view and loading in the countdown. That way a failure only finishes the screen when a user is waiting behind the overlay. I also update the loadInterstitialAd doc comment to say this. A failure with no overlay showing does nothing. The overlay's own timeout path is what still lets the user out.

For tests, I'll use Robolectric's ConnectivityManager shadow and set the active network to null. The action view test sets closeTapCount to 2 so that the next close is the third one, which raises the overlay. Each test then checks three things: after 100 ms the screen is not finishing; after the close or back click and 3100 ms it is finishing; and loadingView ends up GONE.